Several click handlers in this file fail at their database step. Each SELECT or DELETE statement that filters with "WHERE name = ?" has a single placeholder but is given two bind values, a name and a value. The statement then fails instead of running, and the rest of that click's work is cut short. Every such call should bind exactly as many values as its SQL has placeholders. At the same time, this file's database access should use the same helper class that the other click listeners are moving to.

Each branch of this handler opens a helper and calls getWritableDatabase. It runs one statement through execSQL inside a try, then closes the database and the helper in finally. The INSERT statements use "(name, value) VALUES (?, ?)" and pass two strings, which matches. The SELECT and DELETE statements use only "WHERE name = ?" but still pass both name and value. In one place the array is written inline with two literals. In the others it is built from the name and value locals.

The cause is the count mismatch. Android's bind step checks the number of arguments against the statement's parameters, and it rejects an array that is longer than the placeholder count. That makes execSQL throw an exception instead of running the query. The finally blocks still release the database and helper, so nothing leaks, but the exception then leaves the click handler. Any work that follows the database step in that branch never happens. This is a plain bug, not a design choice, and it repeats in every branch whose statement has one placeholder.

One way to fix it is to widen the SQL to "WHERE name = ? AND value = ?" so that both values are used. That would change what each statement matches, and nothing here suggests that was ever meant. The statements clearly filter by name alone, so I trim each argument array to just the name. The `value` locals then become unused in those branches. I leave them in place to keep the edit narrow, since removing them is cosmetic. I leave the INSERT branches as they are because their counts already agree.

Alongside this, I move every construction of SchemaHelper2 in the file to AppDatabaseHelper5. The other listeners are switching their database helpers in the same pass, and at least two of them move to AppDatabaseHelper5 as well. The constructor arguments stay the same: context, file name, null factory, version 1, and the trailing integer, which differs per call site. Whether AppDatabaseHelper5 creates the tables these statements name, and what that trailing integer means to it, still needs a look in that class. A SELECT or DELETE against a missing table would fail just as the bind mismatch does.

Some edge cases are worth noting. Several SELECTs go through execSQL even though nothing reads their result, and I am not changing that here. The statements build their table names from fixed strings, and the bind values are constants, so trimming the arrays does not alter what each statement targets. The other listeners have the same two-values-for-one-placeholder pattern on their DELETE and SELECT calls. They need the same trim, and all the files should be fixed together so the behaviour is consistent across the app.

A test should run each click branch against a real SQLite database, for example in an instrumented test, and assert that no exception escapes the database step. It should also check that the code after that step, such as the UI runnables and file writes, still runs. A second, narrower check could confirm that every execSQL call passes exactly as many arguments as there are question marks in its SQL. That check must cover both the single-placeholder WHERE statements and the two-placeholder INSERTs, so a later edit cannot bring the mismatch back unnoticed.